Several methods in the market screen are hard to read because local variable names say the wrong thing. The gas-limit fetch keeps the wallet address in a variable named as if it were a start time. The pair-name label swaps the names of the token and gold symbols. The compact-number parser uses vague names for the parenthesis positions and the digit parts. Please make the names match what the values actually are, so the next person to touch this code is not misled. The displayed pair name, the request payload and the parsed numbers must stay exactly as they are now.

In `getLimit`, the value read from `WalletDaoUtils.getCurrent().getAddress()` is stored in `startTime` and then passed to `swapEntity.setWallsetAddress`. Nothing about it is a time. In `setPairName`, `gold` holds the result of `getTokenSymbol(bean)` and `token` holds the result of `getGoldSymbol(bean)`. The label then reads `gold + "/" + token`, which really is token symbol over gold symbol. Anyone reading quickly would think the order is reversed. I'll rename these to `walletAddress`, `tokenSymbol` and `goldSymbol`, and build the label inline. The order stays token first, then gold, so the text shown does not change.

The compact-notation branch is the worst one. `itemp` and `itemp2` are the positions of "(" and ")". `leftStr` is the text after ")", which sits to the right in the string. `rightStr` is the count between the parentheses. The names say nothing useful, and "left" and "right" point the wrong way. I'll call them `openParen`, `closeParen`, `digits` and `zeroCount`. I'll also update the comment that explains the "0.(3)12" example so it uses the new names. The temporary `decimals` only exists to be returned, so I'll return the `BigDecimalUtils.weiToEthWithDecimal` call directly.

This is naming only. Every comparison stays the same. A ")" in the last position still gives "0". An empty "()" still gives "0." followed by the digits. The otherwise case still scales the digits by their length plus the parsed zero count. The `-1` checks stay even though the surrounding `contains` guards probably make them unreachable. Removing them would be a logic change, and that is outside this pass. I'm not restructuring `getLimit` beyond the rename either. As far as I know, nothing else refers to these locals, so no other file needs to change.

A test should pin down the current behaviour so a slip in the rename shows up. "0.(3)12" should parse to 0.00012. A string ending in ")" should give "0". A "()" pair followed by digits should give "0." plus those digits. A string with thousands separators and no parentheses should come back with the commas removed. For the label, a bean with known token and gold symbols should render as token symbol, then a slash, then gold symbol.